The fake finance server's default market pages do not include the tools page under the name the app actually shows it by, so tests that need the tools page must replace the page list themselves. The default fixture should offer the market tools page as "理财工具", so any test can reach it, while the market tab test still proves that a page named "工具" is dropped.

Today `marketTabShowsTheServersPagesAsTabs` waits for two tabs, "推荐" and "资讯". Its comment says the server's "工具" page is not a market tab, so the default `HomeEndpoints.INVEST_PAGES` list probably carries a "工具" entry. `ToolsPageTest` works around this by replacing the whole list with "推荐" and "理财工具". I plan to change the default pages so the tools URL `sgj://native/market/investment/tools` comes as "理财工具". Then the tools test can drop its override and its `page` helper, and the default becomes the normal case.

That takes the "工具" page out of the default, so the drop rule in the market tab test would go untested. I would rather keep the check in the one test that needs it than keep an odd default. The test will insert a "工具" entry at index 1 of the server's list before launch. It then expects three tabs: "推荐", "资讯" and "理财工具". The cast-and-`add(1, …)` needs the default list to be mutable and to have at least one element, so I have to check how `HomeEndpoints.register` builds it. The error-retry test re-registers the default endpoints, and its count must also become three. `MarketTabTest` may need the `LinkedHashMap`, `List` and `Map` imports.